Some screens need two things they cannot get today. One is a text that is already a plain string, with the supplier's company name put in place of its "$user$" mark. The other is an invoice's share link. When a document has not been uploaded yet and has no hash, the link should come back empty rather than as a bare base address. Callers need both in the same way.

Today the Utils companion offers getStringWithSupplierName only for a string resource. It passes the company as a format argument to context.getString and falls back to an empty string when there is no supplier. Some callers instead hold a ready-made text carrying a "$user$" mark, much like SupplierUtil.replaceVat handles "$vat$". I'll add an overload that takes a String and replaces the mark with the company, or with empty when the supplier is null. It stays @JvmStatic so Java callers can use it. Keeping the same name as the resource version reads naturally, because Kotlin and Java tell the two apart by the Int or String parameter.

For sharing, I'll add getInvoiceShareLink(invoice, baseUrl). It joins the base address and the invoice's hash, but only when the hash is non-null and non-empty. Otherwise it returns an empty string, so callers can check for an empty link and not share a broken address. This needs an import of the Invoice model. Tests should cover a null supplier, a text with no mark, a text with several marks (all get replaced), and a null invoice, null hash and empty hash all giving "".